The level-up popup still uses the old names for its coin bonus and its avatar side. The coin entry is now keyed under a different resource type, and the side enum now lives on the customization service, not on the profile Avatar class. The popup should read the current coin reward and place the avatar on the right again, in line with the other popups.

LevelUpPopup looks up the coin bonus in the bonuses map with ResourceType.COINS. A null entry counts as zero, which hides the "coins" block and leaves its value label alone. It then sets the avatar holder's side through Avatar.Side.RIGHT. Both references point at names that the related code is moving away from. In the other popups, ExtraSecondsPopup and the booster popups, the coin or base type becomes ResourceType.XCOINS, so this lookup should probably use the same key. If it doesn't, the popup would miss the reward and hide the block. The side enum is now reached through CustomizationService.Side, so the import swaps from the profile Avatar to CustomizationService. I'm keeping the null-as-zero handling and the bonusCount > 0 visibility rule as they are. Only the keys change.

A test should grant a level-up with an XCOINS bonus and check three things: the coins block shows, the label holds the amount, and the avatar slot is set to the right side. With no XCOINS entry, the block should stay hidden. Any other COINS or Avatar.Side users still need a look.